The ripple configuration that screens provide through LocalRippleConfiguration sits under the misleading name ScreenColors.headerTextStyle. In PriraTiaScreen it is also imported under unrelated aliases such as themeStyle and themeResources. This makes every CompositionLocalProvider block hard to read and easy to get wrong. The value should carry a name that says it is a ripple configuration, and the imports should drop the aliases.

Today PriraTiaScreen imports LocalRippleConfiguration as LocalThemeStyle, LocalContentColor as LocalThemeResources, AppColors.Primary as themeResources, and ScreenColors.headerTextStyle as themeStyle. Its provider then reads "LocalThemeStyle provides themeStyle", which hides the fact that a ripple configuration is being supplied. The root cause is the value's own name. headerTextStyle is handed to LocalRippleConfiguration everywhere, in NavHostContent, MotorSummaryContent, showTimeWheelDialog, SecurityContent, BookingScreenContent and the others. Nearby comments even echo the wrong meaning; one in MotorSummaryContent calls it a "header text style".

Just dropping the aliases in this one file would leave the misleading name in every other provider. So I am renaming the value itself to ScreenColors.rippleConfiguration and updating every call site, including files not shown here. In PriraTiaScreen I will use the plain LocalRippleConfiguration and LocalContentColor, and reference AppColors.Primary directly. This is a pure rename, so behaviour should not change. The check that matters is that everything compiles and that no headerTextStyle reference survives. A UI test could pin down that the screen still receives the same ripple configuration and primary content colour.